The ledge-height and edge-fade calculations in the colored canyon terrain carry casts that add nothing and make the arithmetic harder to read. I'd like these expressions simplified without changing any generated terrain, because worlds must keep generating identically.

The wall-height method rounds `level / LEDGE` with `Math.round`, which gives a long. It then multiplies that by `(long) LEDGE`. The fade loop starts `nearest` at `(double) EDGE_FADE * EDGE_FADE`. Both constants are probably small ints. The comments point to a ledge step of 4 and a fade distance of 24. If so, the casts change nothing. A long times an int is already a long. 24 squared fits easily in an int before it widens to double. So I'm dropping the casts rather than restructuring the expressions or changing the constants' types, because the aim is readability with identical output.

I still need to confirm that `LEDGE` and `EDGE_FADE` really are integer constants. If `LEDGE` were a fractional double, the old `(long)` cast would truncate it, and removing it would change the wall heights. A test should pin the worked example in the comment: level 23.1 with rise 0.6 gives a wall of 12. It should also check that a column with no foreign cell within range still gets a fade of 1.